The location validator keeps its config repository and date-time repository in fields named r and c, typed as Any?. The location triggers and the location repository reach through these with casts to unclear types, so their intent is hard to read. The validator's dependencies should be named and typed readably, keeping behaviour unchanged.

Today q_2's secondary constructor takes an io.sentry.Z0_2 and an io.sentry.hints.i_2 and stores them in r and c. Every caller casts back to read them. LocationExpiredTrigger, LocationImprovedTrigger and LocationRepository each go through (r as Z0_2).s as RemoteConfig to reach the location config, and the two triggers cast c as i_2 for DeviceLocation.isValid. The names say nothing, and the double cast hides that s is simply the remote config. I'll rename the fields to configRepository and dateTimeRepository and type the constructor parameters as ConfigRepository and DateTimeRepository. Callers can then read configRepository.remoteConfig directly.

I'm keeping the fields as @JvmField Any? and not tightening their types, because the no-arg constructor still leaves them null. Their other uses probably need a look before I narrow them. t stays as it is. The same types also change in the DI module, in DeviceLocation.isValid, and in c_2's constructors and its nrConfig lookup. A test should confirm the triggers still read minDistance and maxAgeMs from the injected config. With minDistance 100, an 80 m move should not fire.